The event tree condition properties panel refers to the presenter's key enums (condition string values and crotch checkboxes) by nested names that probably no longer match how those types are reached in the presenter package. The panel should refer to them the way the presenter now exposes them, so it compiles and the name field and "always" checkbox still notify the presenter as before.

Right now the panel imports presenter.EventTreePresenter.ConditionStringValues and presenter.EventTreePresenter.CrotchCheckboxes. It then uses the short names in two places. The name field's Enter handler passes ConditionStringValues.CONDITION_NAME with the text to conditionStringValueChanged and then moves focus to the description area. The always checkbox's item listener passes CrotchCheckboxes.ALWAYS with its selected state to crotchCheckboxStateChanged. Other panels that use other presenter keys need the same switch: the fault tree gate panel, the damage panel, the transfer-in panel and the event tree properties panel. The types are referenced as EventTreePresenter$ConditionStringValues and EventTreePresenter$CrotchCheckboxes. It is unclear why they carry that form, but it is what I import.

Once imported that way, the simple name of each type is the whole dollar-containing identifier. So a bare ConditionStringValues or CrotchCheckboxes would no longer resolve. Each use site must spell out the full name, and I can't just swap the imports and leave the call sites alone. The plain EventTreePresenter import stays because the panel still uses that type. The behaviour must not change: the same constants reach the same presenter methods in the same order, and focus still moves after the name is committed. A test should check that pressing Enter in the name field sends CONDITION_NAME with the field text, and that toggling the checkbox sends ALWAYS with its current state. The other panels changed alongside this one should get the same checks.